The schedule editor keeps its working copy and UI state (the schedule being edited, which weekdays are ticked, the "all days the same" choice, how many days are ticked, the open panel and the open day) in static fields on the application class, and the projects screen keeps the project the limit dialog is for the same way. All of these are named as if unused, so anyone reading or cleaning up the code would assume they can be deleted. They should carry names that say what they hold, with editor behaviour exactly as it is now.

ScheduleActivity reads and writes six static fields on MyApplication: unusedScheduleRef, unusedFlags, unusedFlagLower, unusedIntJ, unusedIntK and unusedIntM. The comment above them in MyApplication already says what they are: the schedule being edited, the selected days 1..7, the all-days-same choice, the number of selected days, the open panel and the open day. The activity keeps them there so the editor survives an orientation change. onCreate calls restoreState when a panel number is stored and a working schedule exists. When the activity is really finishing, it puts all of them but the all-days-same choice back to their defaults: no schedule, panel 4, day 0, all flags true and a count of 7. ProjectsActivity does the same with unusedIntegerK, which holds the project id the limit dialog was opened for, null for a new project and -1 when reset.

The code works. The problem is that the names lie. Every navigation step in navigateToDay, every call to showPanel, the toast logic in the day-checkbox handler and the period dialog depend on these fields. Names like "unusedIntK" invite someone to delete them or reuse them for something else, and they make the code hard to follow. For example, the toast check compares daysSelected with the previous count, and the name unusedIntJ hides that.

I am going to rename them to match the existing comment: editedSchedule, scheduleSelectedDays, scheduleAllDaysSame, scheduleSelectedDayCount, schedulePanel and scheduleDay, plus limitDialogProjectId for the projects screen. Moving this state into a saved-instance bundle or some holder object could be argued for. But that would change how and when state is restored and reset, for example the isFinishing reset and the restore guard on a positive panel with a non-null schedule. The tests also set these fields directly in their setup. A pure rename keeps the types, the initial values and every read and write exactly as they are, so behaviour cannot shift.

The edge cases are the ones that already exist, and all of them must come through untouched. The array keeps eight entries, so indices 1 to 7 map to days and index 0 is unused by the day loops. The all-same checkbox is restored before its listener is attached. showPanel records only panels 2 to 5. updateDuration writes nothing when findDay gives null for the open day. I will rename the comments that mention the old names as well, such as the note in showPanel, the toast comment and the comments in updateDuration and ProjectsActivity.onDestroy, so no stale reference stays behind.

Other code has to change with this. The field declarations in MyApplication, both uses in ProjectsActivity (showLimitDialog and onDestroy), and ScheduleTest, which resets all six fields in its setup and asserts on the open day and on the totals and sessions of the edited schedule. Any other reader of these fields has to be found with a project-wide search before the old names go, because a missed static reference fails to compile rather than misbehaving quietly.

The tests should keep their current meaning with only the names swapped. Setup resets the editor to its defaults. After adding a period and moving forward, the open day is 4, and Sunday, day 1, comes last. The next day takes the previous day's total, 3600 in the existing assertions. The day stays put when it has no period. The suite passing unchanged in logic is the real evidence that this is only a rename.